The two resource caches on the main game canvas are called `cacheA` and `cacheB`. These names say nothing about what each cache holds. Anyone reading a scene has to trace back through the room map loading code to learn that one holds the room script and the other holds the room's images, sounds and object data. That makes the scenes hard to follow and makes it easy to pick the wrong cache. The fields should get names that state their contents, and every scene that uses them should be updated to match. Runtime behaviour must stay exactly as it is.

In the puzzle scene, every asset read goes through `canvas.cacheB`. This covers the board background from `stateBuffer.getCaption()`, the "bgoj_" marker files through `loadPages` or `loadItems`, and "save_number.gif" for the number sprites. The room map scene shows what the two caches are for. It fills `cacheA` with the room files and reads the script bytes for `ScriptInterpreter` from it. It fills `cacheB` from the room data file names, and those hold the backgrounds, object pages and sounds. So `cacheA` holds the room script and `cacheB` holds the room data, and the opaque names hide that split.

I'm renaming the fields on `GameContext` to `roomScriptCache` and `roomDataCache`. A comment or a wrapper accessor would leave the letter names in every call site, which is where the confusion actually happens, so a rename fixes it at the source. Both fields are public and referenced directly. That means every scene has to be updated together, or the build breaks: the puzzle scene here, the episode scene's image, page and sound lookups, the room map scene's load, release and getBytes calls, and the initialisation in `GameContext` itself. The room map comment saying the stage marker is updated only after the cache loads also names the field, and I'll update it so it stays accurate.

This is a pure rename. No condition, file name or padding changes, so the "bgoj_" paths keep their existing stage and stage-plus-one forms. I should still search the project for any remaining `cacheA` or `cacheB` uses beyond these files. A compile is the main check. Beyond that, a smoke test should confirm that entering a room, then the puzzle and episode scenes, still loads the same background, markers and number sprites, and that revisiting a stage still skips the reload.